The profile editor's tag field has no label of its own. The only composable label available says "Uploading…" or "Change photo", which fits the avatar button and nothing else. The tag field should be labelled "Add a tag" so users know what it is for.

LabelLambda already carries a `kind` and a `flag`, but its invoke ignores `kind` entirely. It always renders `flag ? "Uploading…" : "Change photo"`. Kind 21 is the avatar button. Any other kind would still print the photo text, so the class cannot serve the tag field as it stands. Rather than write a second lambda class with the same Composer plumbing and the long TextWidget.text argument list, I branch on `kind`. Kind 22 yields "Add a tag", and everything else falls through to the existing flag check. That leaves kind 21's behaviour unchanged. The doc comment gets rewritten to describe both kinds.

The tag field's label is then built elsewhere as a shared instance, `LabelLambda(22, false)`. For kind 22 the flag is irrelevant. Tests should check that kind 22 renders "Add a tag" whatever the flag is. They should also check that kind 21 still renders "Uploading…" when the flag is true and "Change photo" when it is false.